Cart items whose product is not in the built-in seed catalogue currently fail at checkout and at the second endpoint that looks products up by `productId`. Such a product's details live only in the cart line's snapshot, so one endpoint answers "商品不存在" and the order path answers "商品已下架". The cart listing also shows these lines without the chosen attribute values, which were sent in the line's `charge` but never copied into the displayed attributes. Both endpoints should accept any product that is in the cart, and the listing should show the attribute values the user chose.

Today both product lookups go straight to the seed map. One is in the handler that walks a JSON array of items and rejects unknown ids with "商品不存在". The other is in the order path, which loops over `productList` and rejects with "商品已下架" when the product is missing or its `productState` is not 1. Cart lines carry their own `product` and `productInfo` snapshot, but neither lookup consults it. A product that reached the cart without being in the seed therefore looks nonexistent to both. The cart listing copies each line into `validDatas` or `invalidDatas` as stored. Lines added from the product page have `attrVal` only inside the line's `charge` object and not on `productInfo.chargeUnit.attrs`, so the client sees empty attributes.

I'll add a lookup helper that takes the store and an id and tries the seed map first. If that misses, it scans `store.cart` for a line whose `product.id` matches and returns a new object holding that line's `product` and `productInfo`. Callers already read `p.getAsJsonObject("productInfo")`, so this shape fits them unchanged. Seed products still win, which keeps current behaviour for them. I'm not copying the snapshot into the seed map: that would leak one store's cart into a map that is probably shared across stores. The snapshot takes the `product` and `productInfo` elements by reference rather than as copies, so whether any caller mutates them still needs a look. A snapshot's `productState` is whatever was captured, so the order path still reports "商品已下架" when that state is not 1.

In the listing I'll deep-copy the line first and then fill any `attrVal` that is missing on `chargeUnit.attrs` from `charge.attrs`, matched by position. The loop stops at the shorter of the two arrays and skips when `charge` is absent or not an object. Values that are already present are never overwritten. Working on the copy keeps the stored line unchanged, and `valid(line)` still judges the original. The listing fetches `chargeUnit` without a null check, so lines lacking one may need guarding; I'll check whether that can happen. In the modify handler, after the new `attrVal`s are written, I'll also store a deep copy of the request's `charge` on the line. That way a later listing, and anything else that reads `charge`, sees the latest values.

Tests should cover several cases. An item whose id exists only in a cart line must pass the item-array handler and the order path. An unknown id must still fail. A listed line with `charge.attrs` but no `attrVal` must come back with the values filled and the stored line untouched. A line modified with a new charge must list its updated attribute values.